The array-copy suppliers still build their result through `V1_2.z0`, an unclearly named helper in Google's internal measurement package. These suppliers feed dependency parameters, so their result should come from Koin's public way of building a parameter holder.

Calling an internal measurement helper ties parameter creation to something we neither own nor understand. Nothing guarantees it stays available or keeps behaving the same way.

Every supplier of this kind should produce its parameters through Koin's `parametersOf`. The array handed over must still be a fresh copy of the stored elements. What callers receive should not otherwise change.

`ArrayCopyFunction` is a `Function0` whose invoke switches on `index`. Cases 0 through 28 and the default all do the same thing. Each copies `elements` with `Arrays.copyOf(it, it.length)` and returns the result of `V1_2.z0` applied to that copy. The import points at `com.google.android.gms.internal.measurement.V1_2`. The name says nothing about what the call builds. Judging by how these suppliers are used, it is probably a parameter holder for dependency injection.

That is the need. Building injection parameters should go through the injection library's own entry point, not a helper from an internal measurement package. `org.koin.core.parameter.ParametersHolderKt.parametersOf` is the public function for exactly this. It takes the values as varargs. Passing the copied `Object[]` spreads it into those varargs, which is probably how the old call was used too.

The switch invites collapsing all thirty branches into one return, since they are identical. I am not doing that here. The task is to swap the call target, and keeping the switch means `index` handling and control flow stay as they are. A reviewer can then check that every branch makes the same one-word-level substitution. The copy step stays too. Passing a fresh array means `parametersOf` never holds a reference to the stored `elements`, so later changes on either side cannot leak across. An empty `elements` still yields an empty copy, and `parametersOf` with no values should give an empty holder. A null `elements` would fail at `it.length` before either helper is reached, before and after alike.

The same pattern exists in several other suppliers. These include `ArrayCopySupplier` in `app.brilebex` and `app.nav.market`, and `ArrayCopyFunction` in `app.webview3` and `app.navigation.modules`. Each gets the same import swap and call replacement, so the behaviour is uniform. Some of those classes carry comments that still mention `z0` or `V1_2.z0`, and those are worth a look. Callers of invoke probably need no change if they already treat the result as a parameter holder. That is inferred, and I still need to check how the result is consumed. I also need to check that Koin is a declared dependency of every module that contains these classes, and that nothing else still imports `V1_2`.

A test should build the function with a known array and invoke it for a few indices, including the default branch. It should confirm that the returned holder exposes the same values in the same order. A second check should change the original array after invoke and confirm the holder's values are unaffected, which pins down the copy semantics. An empty array should give a holder with no values.

One concern is whether the old helper did anything beyond wrapping values, such as logging or filtering. If it did, that behaviour disappears with the switch. Since the suppliers exist to feed parameters, dropping any such side effect is probably intended. The tests above would catch any difference in the values delivered.